The API client has no way to carry out the virtual-controller layout actions that the layout source needs. It cannot delete a shared layout, share a layout with the community, or upload a layout file as multipart while reporting progress. Users need to manage and publish their controller layouts, and the remote source cannot be wired up until the client supports these calls.

Right now ApiClient has a get helper that takes a request block, plus JSON posting built on a private send(path, body, block). It has nothing specific to vcontroller. The layout source expects calls for delete, share and upload. The other pieces that source needs are being added alongside: the DTOs (LayoutRequestDto, VirtualJoyShareRequestDto), the error constructors and the page unwrapping. So the client is the missing link. Delete and share are plain JSON posts, so I route both through send. deleteMap hard-codes "vcontroller/deleteMap" and passes a null block. shareMapRequest leaves the path and block to the caller, because the source sets up those requests itself.

Upload is different. The body is already-built multipart OutgoingContent, and it must not be serialized as JSON. So uploadGtheme uses client.post directly, calls setBody(content) as given, and then runs the block so the caller can attach upload progress. Running the block after setBody lets the caller override settings if it needs to. Tests should check that delete and share send JSON to the right paths, and that upload sends the multipart content unchanged and honours the block.